The parameter names in the login and token code are misleading. In AndroidURLHandler.getToken, the listener parameter carries the "m" prefix that marks a member field. Elsewhere in the SDK there are placeholder names like arg0/arg1 and a non-static field with an "s" prefix. Rename them to plain, descriptive names so readers don't mistake locals for fields, without changing behavior.

Right now getToken takes an FSDKListener parameter named mLoginListener. That listener is used inside the anonymous worker code to call onLoginCallBack in three places: once with the assembled token, and once with an empty string in each of the two catch blocks, ClientProtocolException and IOException. Because of the "m" prefix the parameter reads like an instance field, which makes it easy to think the callback target is shared state when it is only the argument captured by the closure. I'll rename it to loginListener and update all three call sites. The parameter is already final, so the capture still works.

This is a pure rename. Callers pass the listener by position, so no signatures elsewhere change. The same naming cleanup applies in the related files: initCallBack's parameters become code/msg, finishLoginProcess's MiAccountInfo becomes account (and its log text says code instead of arg0), and sSdkHttpTask becomes sdkHttpTask. There's nothing new to test. The existing behavior of getToken should stay exactly the same: the callback fires with the token on success and with an empty string on either exception, and a compile check covers the rest.